When the speech capture dialog returns OK but the recognized text is empty or only whitespace, the JavaScript caller never hears back: no success and no failure arrives. The caller should get the failure "-3, 未识别到有效内容" so the page can stop waiting.

In `handleCaptureResult` I keep `successCallback` in a local, then trim the first entry of `RecognizerIntent.EXTRA_RESULTS`, then call `destroyRecognizer()`, and only then read `failCallback` when the text is empty. `destroyRecognizer()` probably clears the stored callbacks, which would explain why the success path works and the empty-text path invokes nothing. The straightforward fix is to read `failCallback` into a local right next to `success`, before the teardown, so both callbacks are captured the same way. I prefer this to moving `destroyRecognizer()` after the callbacks, because tearing down first keeps the order the success path already uses. I should still check what `destroyRecognizer()` actually resets.

For the test, I extend the existing capture-path test in `SpeechRecognizeTest` and rename it `capturePathFailures`. After the timeout case it starts again and answers the dialog with RESULT_OK and a results list holding just " ". Whitespace is trimmed to empty, so it covers the blank edge case. The test asserts that the third recorded answer is "fail:-3,未识别到有效内容", after the cancel and timeout failures.